Deleting a non-empty sell point should show a success snackbar and then the loading indicator. Today the snackbar never appears, only the loading state. Users get no confirmation that the deletion worked, so the success event needs to reliably reach observers before the loading state.

In `deleteSellPoint`, for a non-empty point I call `actions.postValue` with `Success` and then immediately `postValue` again with `Initial`. LiveData's `postValue` only schedules a dispatch to the main thread. A second post made before that dispatch runs overwrites the pending value. So `Success` is dropped and observers only see `Initial`, which contradicts the comment above it. The fix is to deliver `Success` synchronously by assigning `actions.value`. That dispatches right away, and the `Initial` post then arrives afterwards. I could move the actions to a Channel or SharedFlow instead, but that would ripple into every observer for a two-event ordering problem. The empty case already posts only `Initial` and is unaffected.

Setting `value` throws off the main thread. I still need to check that every caller of `deleteSellPoint` runs on the UI thread, which is probably the case for a click handler. I'll also reword the comment from "posts" to "sets".

A test should record every emitted value on `actions` and assert the order: `Success` then `Initial` for a non-empty deletion, and only `Initial` when `isEmpty` is true. An instant-executor rule makes `postValue` synchronous, so such a test probably wouldn't have caught the original coalescing. The test should use a main-looper setup where posts are actually deferred.